The FSK hanger search flow has no test for this case: the user selects one found hanger, tries a different one with its open button, and then confirms. The hanger that was chosen, not the one just tried, should be the only one saved. Without a test, this could break without anyone noticing.

The existing tests in this class cover adding a hanger through the search screen and through hub learning. None of them covers trying another device before confirming. In FskListActivity, selecting a row with cb_device_choose_one and tapping tv_one_open on a different row are separate actions. The risk is that the "try" action quietly changes the selection, or saves an extra hanger. I want a regression test that pins down the intended result.

I will follow the pattern of the neighbouring tests. I set up a hub with hub(...) and push the socket, open FSKSearchActivity with the usual extras for type 019, and wait until FskListActivity appears. Then I check the first row, tap open on the second, and confirm with "确定". The assertions are that children("Z1HUB232", "019") contains exactly one hanger, and that its code matches the first entry in st.rfLearned for that hub. I read st inside a synchronized block because the stub server probably updates it from another thread. The wait times are taken from the existing tests. This is a test only; no production code changes.